The item registry for the steel and copper tool and armor sets repeats the same long registration block for every piece: the same sword, digger and armor constructor calls, attribute setup and durability setup, with only the name, material and numbers changing. It is hard to read, easy to get subtly wrong when copying a line, and every new metal set will add another dozen near-identical blocks. Please make these registrations compact and uniform, one readable line per item, without changing any item's name, tier, material, attack values or durability.

Right now every steel and copper tool is registered through ITEMS.register with a supplier that builds the item directly. For swords that means new SwordItem(tier, Item.Properties with SwordItem.createAttributes(tier, 3, -2.4F)). For the pickaxe, shovel, axe and hoe it means the matching constructor with DiggerItem.createAttributes(tier, damage, speed). Each armor piece is new ArmorItem(material, type, Item.Properties with durability(type.getDurability(factor))). The factor is 25 for steel and 12 for copper. The type shows up twice in each armor block, once for the constructor and once for the durability, so a copy-paste slip could easily leave the two out of step.

The fix I see is to add three small private static factories. The sword one takes a name and a Tier. The armor one takes a name, the material holder, an ArmorItem.Type and the durability factor. The digger one is shared by all four tool kinds. It takes the name, the tier, attack damage, attack speed and a BiFunction<Tier, Item.Properties, T>, where T extends DiggerItem, so PickaxeItem::new, ShovelItem::new, AxeItem::new and HoeItem::new can each be passed as the constructor. I could instead write a separate helper per tool kind, or one helper with an enum for the tool kind. The constructor reference keeps the DeferredItem generic type exact, with no casts and far less code. The sword stays separate because it uses SwordItem.createAttributes and always takes the fixed 3 and -2.4F. The per-kind digger numbers, 1.0/-2.8, 1.5/-3.0, 6.0/-3.1 and -2.0/-1.0, stay at the call sites, since they are vanilla values for each kind and not tied to a tier. A short comment should say that.

One thing to get right is keeping construction lazy. The helper has to put the new Item.Properties() and the factory call inside the supplier lambda passed to ITEMS.register, not build the item up front. Otherwise the items would be created during static init, before the registry event, which is exactly what the deferred supplier is there to prevent. The helpers only capture effectively final parameters, so the lambdas are fine. ModArmorMaterials.STEEL and COPPER are passed as Holder<ArmorMaterial>, which matches the ArmorItem constructor. I need to confirm those fields really have that type.

Static initialization order is the other thing to watch. The new helpers are static methods, not fields, so calling them from field initializers declared above them is legal. ITEMS is still declared before every item field, so it is initialised by the time any helper runs.

The imports need updating: BiFunction, Holder, ArmorMaterial and Tier. DiggerItem is already imported and still used. The field names and their declared types stay exactly as they were, so other code that references ModItems.STEEL_AXE and the rest should not need any changes, though it is worth a quick search to be sure. Registry names must not change either, or existing worlds would lose their items.

A test, or a datagen/in-game check, should confirm that every registry name still resolves to the same item class. It should also pin each tool's attack damage and speed modifiers to the values they had before, and each armor piece's max durability to type.getDurability(25) for steel and type.getDurability(12) for copper. That would catch any argument swapped while collapsing the blocks.